The account detail screen and several other SDK activities (the pairing list and the trusted location list and detail screens) still depend on the old shared utility helpers for logging, Base32 decoding of OATH secrets, screenshot prevention, location permission checks, custom fonts and the text shown for verification codes and default requester icons. Those screens should use the app's own utility package instead, so they no longer depend on the shared helpers. Users should see no difference: the same codes, grouping, icon letters, log messages and screenshot blocking as today.

Today AbstractAccountDetailActivity pulls four helpers from com.talvatix.android.shared.util. setupAccountDetailsView calls SecurityUtils.setFlagSecure to keep the screen out of screenshots and recent-app thumbnails. The error paths log through Log.e, sometimes with a throwable and sometimes without. For OATH pairings the secret is decoded with new Base32().fromString, while other pairings use the UTF-8 bytes of the stored string. The fallback requester icon text comes from SharedStringUtils.getServiceIconStringFromName, and the displayed TOTP is formatted by SharedStringUtils.groupVerificationCode.

I want these screens to rely on the app's own utility package, app.util, rather than the shared one. Each call has a direct counterpart there. Logger.error covers the two-argument Log.e, and Logger.errorWithCause covers the form that takes an exception. Base32Codec.decode replaces Base32.fromString. DisplayText.initials and DisplayText.groupDigits replace the two SharedStringUtils calls. LocationPermissions.preventScreenshots replaces setFlagSecure. It is unclear why screenshot prevention sits in a class named LocationPermissions, but that is where the call is, so I call it from there and leave any move for later. I keep the VerificationCodeTimer import from the shared package, since the move covers only the util helpers.

I could add a thin adapter that keeps the old method names and forwards to the new classes. That would leave the old call shape in every activity and the dependency would only be hidden. Swapping each call site directly keeps the mapping one-to-one and easy to review. The same pattern repeats in TrustedLocationListActivity, TrustedLocationDetailActivity and PairingListActivity. There FontUtils.applyCustomFont becomes FontApplier.applyFontsTo. SecurityUtils.isLocationPermissionGranted and isBackgroundLocationPermissionGranted become LocationPermissions.hasLocationPermission and hasBackgroundLocationPermission. I still need to search the rest of the project for remaining shared.util imports so none are left half-migrated.

The control flow around the calls stays as it is. On a pairing lookup failure the activity logs and calls finish(), leaving its view fields unset. If getBytes("UTF-8") throws, secret stays null and updateTotpAndContentDescription shows no code. In TrustedLocationDetailActivity the screenshot call still comes before setContentView, so the first frame is covered. The edge case I worry about most is Base32 decoding. Base32Codec.decode needs a look for how it treats lowercase input, padding, spaces and invalid characters compared with Base32.fromString. Any difference changes the key bytes and so every generated OTP. Likewise I need to check that initials and groupDigits return the same strings as before, including for an empty username or an odd-length code.

The log level matters too. Both Log.e overloads wrote at error level, so I need to confirm that Logger.error and Logger.errorWithCause do the same and still record the stack trace. Otherwise the failure in bindView when the secret is invalid would lose its detail. The permission checks in PairingListActivity control whether the location notification banners are shown. The new checks must return the same results on versions before M and Q as the old ones did, or banners could appear or disappear unexpectedly.

Tests should pin down a few things. A known Base32 OATH secret must decode to the same bytes and produce the same TOTP as before. groupDigits must group six- and eight-digit codes the same way. initials must give the same letters for requester and username pairs, including one with an empty name. The account detail, pairing list and trusted location screens must still block screenshots. A failed pairing lookup must still log at error level and close the activity.